IntroActivity references its string resources through the nested-class binary name `R$string` and not through the normal `R.string` form. This is unusual. It can trip up the build tooling and readers. The screen should use the standard resource reference, and the suspension-timeout toast should keep showing the same text.

IntroActivity imports `com.jalravio.R$string` and calls `getString(R$string.into_toast_suspension_time_out, timeText)` to build the toast that shows the remaining suspension time as hh:mm:ss. `R$string` is the JVM binary name of the generated nested class. In source, the conventional way to reach it is through `R`. Naming it with the dollar form is odd. It makes the import depend on how the generated class is laid out, and it does not match how other activities in the project reference resources. Some of those other files are also gaining a `com.jalravio.R` import.

The fix is to import `com.jalravio.R` and write `R.string.into_toast_suspension_time_out`. This points to the same resource ID, so the formatted string and the `Toast.LENGTH_LONG` display stay the same. I should still check the rest of IntroActivity for any other `R$` usages, such as layouts or ids, so the old import can go away completely. A quick check is enough as a test: the activity compiles, and the suspension toast still shows the formatted remaining time.